In the live channel screen, the chat tab does not show the channel's chat room messages. It should, after the tab is opened, list the room's messages under a "聊天" heading. That way viewers see the conversation for the channel they are watching.

ChatBean.DataEntity declares its content list without initialising it. LiveChatAdapter probably fills that list on a fresh DataEntity before any page has been parsed, so it hits a null list and the chat tab never shows messages. I'd rather give content an empty ArrayList by default than add null checks in the adapter. Every new DataEntity is then usable at once, and a parsed page still replaces the list. I'll document the field so the next reader knows why the default is there.

The live job test already opens a channel and checks for "综合频道". I'll extend it to switch the ViewPager with id viewpager to item 2, which is presumably the chat tab. It then polls up to 100 times, idling 50 each time, until the stub chat message "这个频道的节目每天都看" appears. Finally it asserts that both the "聊天" label and that message are on screen. The loop keeps the test from depending on how fast the load happens.